The appointment screens and the counters fragment open their SharedPreferences files ("datos" and "contadores") with a bare literal 0 as the mode. That value happens to mean private mode, but a reader has to know that, and lint or code review flags the magic number. The access mode should be stated by name at every call site, and the behaviour should not change: the same files, the same keys, the same private access. Apply this consistently across the affected activities and the fragment.

In the profile activity, "datos" is opened in four places: once into the field pref during setup, once while filling the fields from stored values, once in the save handler before the editor is created, and once more in that handler to read the navigation flags history, btnPerfil and btnSiguiente before they are reset. Each call passes the literal 0. The calendar and detail activities do the same with "datos", and the counters fragment does it with "contadores". The integer 0 is the value of the named private mode, so nothing is broken. The problem is readability and lint noise, not behaviour.

I am replacing the literal with the named mode constant and not changing anything else. I am not consolidating the repeated lookups into the existing pref field, although the code suggests it, because these calls are scattered through listeners and methods. Keeping the change purely mechanical avoids any accidental change in which instance or timing is involved. Getting the same file name twice returns the same cached instance anyway. Inside activities, MODE_PRIVATE resolves through the Context inheritance. The fragment has to write Context.MODE_PRIVATE and probably needs a Context import if it does not already have one.

Since the numeric value is the same, no stored data is affected and no migration is needed. A test only needs to confirm that values written by one screen, such as moduloId, the RFC entries, or contadorpos, are still read back by the others, and that the profile's save flow still sees the pre-reset navigation flags.